The test helper that finds a view by its label and walks up to the nearest clickable ancestor has that lookup written out twice, once in the tap-by-click path and once in the touch path. The two copies can drift apart. The lookup should live in one place, with no change in behaviour. Related cleanup: the journey's screen qualifiers should be passed to start per call instead of set as a shared mutable property, and the imports should be put in order.

Inside Screen, two functions resolve a label to a classic View the same way. Each takes the first view that is a TextView whose text equals the label, or whose contentDescription equals it. Then it climbs through `parent as? View` until it reaches a clickable view or runs out of parents. One copy is in the loop over windows, which ends with performClick. The other is in the touch path, and it only falls back to views when no Compose semantics node with OnClick matches. Both copies match on the exact string, and both give null when nothing matches or no ancestor is clickable. I'll move this into a private helper, clickableView(views, label), that takes the list of views. The touch path already holds `all` and can pass it in. The click path passes views(window). The Compose node walk stays inline because it climbs semantics parents, not views.

Alongside this, Journey.start gets a `screen` parameter with the old default, and the global `qualifiers` var goes away. Only ScreenWalkTest set that var, and that setting leaked into every later test in the same process. That test now passes its screen string to start. The `android.os.Looper` import moves into alphabetical order. The existing tap and touch tests cover the shared lookup, and they should keep passing unchanged: labels on non-clickable TextViews inside clickable parents, and content-description matches.